The coupon screen in the mine module, and several neighbouring screens and helpers, do not build cleanly. They call network and file helpers through short, unclear names that do not match the utility library's public API. They reach the empty/retry state view under field names that are not consistent across screens. Activities in the module also derive from a mix of base classes. I want the coupon screen to compile and behave as before: the empty image and text, retry, the used-coupons link and the offline check in onResume. It should use the library's real API and the same view-binding and Hilt conventions as its sibling screens.

Right now MineCouponActivity imports com.blankj.utilcode.util.p and calls p.c() in onResume to decide whether the device is offline. It is unclear what p is. The call reads like a connectivity check, and the surrounding comment treats it as one. Other files in the module use the same kind of short names: p.c() for connectivity, r_2.b() for a path, d.b/d.e and c.C for file and zip work, m_2().e for JSON parsing. The clean fix is to call the library's named API everywhere, which here means NetworkUtils.isConnected(). I am not adding a wrapper. Each call site reads fine with the library call, and a local helper would only hide the same dependency.

The state view has the same kind of problem. This activity calls mBinding.vStateLayout.stateLayout, while MineCouponUsedActivity uses vStateLayout.stateView. Both cannot match one included layout. I am settling on statusLayout for setEmptyImageAndText and setRetryDo in every screen that includes it, including MineOrderChargeFragment. I still need to confirm that the included layout's id really produces that binding field.

For the base class, the activity is annotated @AndroidEntryPoint but extends BaseVbVmActivity directly. MineCouponUsedActivity already extends its generated Hilt_ class. I am switching this one, MineMyOrderActivity and MineBuyDetailActivity to that same form and dropping the now-unused BaseVbVmActivity import. I should check that the generated Hilt_MineCouponActivity really takes the binding and view-model type parameters the way the module's Hilt setup expects.

Behaviour has to stay the same. The network check still runs on Dispatchers.IO. When it reports no connection, the list is still cleared and notifyDataSetChanged is called on Main, since that touches the adapter. Retry still just calls onResume(). The page request asking for 200 items is untouched. A test should pin two things: with connectivity off, onResume empties mCouponList, and tapping retry reissues the request path. A build of the module is the main check that every renamed reference resolves.